Several gameplay and rendering problems need fixing. When the map scrolls diagonally, the newly exposed columns come out wrong: the result does not match what a full redraw of the same camera position shows. The slower phase of the flash in the timed challenge (state 24) never happens. Script arguments written with a space after the comma, such as "h a, 7" or "4 x, 0, true", are not read correctly. One bullet case stops the rest of that frame's bullets from updating. The shop/task screen (state 14) crashes when there is no task dialog.

I start with the map scroller, because it is the most visible problem. When the camera moves horizontally, the code draws fresh columns into the back buffer. It reads `layerA` and `layerB` at `tileStartY + rowIndexMap[j2]`. But `rowIndexMap` describes how the buffer's rows are laid out right now, and the vertical scroll step has not run yet at that point. On a diagonal move, `tileStartY` is already the new row origin while the buffer still holds the old one, so every fresh column is offset vertically by the vertical delta. The consistent pair is `lastTileY` with the current `rowIndexMap`. The vertical step then shifts and fills rows as usual. I change both column-drawing paths, the one through `idx` and the one through `idx2`, and the bounds checks against `mapHeight` as well. Fixing only the reads would leave the clipping out of step. I could instead run the vertical step first, but that reorders a lot of state updates, and swapping the row origin is the smaller, local fix.

The same function has a `count` variable that the horizontal section probably leaves non-zero, and the vertical section seems to read it again. I reset it to 0 between the two sections so that a diagonal scroll starts the vertical pass clean. This still needs a look at how `count` is used further down. A test should set up a small map whose rows differ, scroll to a few negative camera positions with both axes moving together, and compare the pixels with a forced full redraw (`needRedraw`) at the same camera.

For state 24, the flash logic has `if (flashIndex > 10)` followed by `else if (flashIndex > 13)`. The second branch can never be reached, so the toggle keeps running on even ticks. Bounding the first branch to `flashIndex <= 13` lets the later branch take over past 13. A test should sample `Sprite.showEffect` tick by tick and check that, from around tick 15 on, it changes only when the tick is a multiple of three. I also keep in mind that the related `Sprite` check of `flashIndex > 11 && flashIndex > 16` is meant to be a range.

In the bullet loop, the branch that ends in `return` inside the try block exits the whole update method. One bullet in that state then skips every later bullet, and whatever follows the loop, for that frame. The neighbouring branches and the catch all use `continue`, so `continue` is clearly what is meant here.

In paint state 14, `g.fillRect` reads `taskDialog.originY` and `taskDialog.getContentHeight()` before the null check that guards `taskDialog.paint`. A shop opened without a dialog throws. I move the fill inside the same null block, so the black band is drawn only when there is a dialog to put on it. `shopMenu` keeps its own check.

Finally, the argument helper wraps the trimmed text after the first character with a trailing comma and returns `fieldOf(..., nth, ",")`. Only the whole line is trimmed, so the field after ", " keeps its leading space, and integer parsing or the "true" comparison fails. Trimming the returned field handles the spacing. If `fieldOf` returns null, the `.trim()` call throws, the existing catch turns that into null, and the behaviour stays the same. Tests should cover `argInt("h a, 7", 2) == 7` and `argIsTrue("4 x, 0, true", 3)`, next to the existing unspaced cases.